The story-list activities are full of explicit casts on every findViewById call, for example the banner container, title text and image, list view, and the per-row title and checkbox. Since the compile SDK's findViewById is generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The goal is to remove the redundancy across all these screens with no change in behavior, so the code reads cleaner and the warnings go away.

Right now each activity calls findViewById and casts the result: LinearLayout for addliniar, TextView for titeltxtshort, ImageView for image_title, ListView for shortelist, and inside the adapter's getView, TextView and CheckBox for the row's textView and checkBox1. The return type of findViewById is probably already the generic T extends View, so each cast only repeats what the assignment target already declares. The casts do nothing at runtime, and lint probably flags them as redundant. My plan is to drop the cast and let the target type drive inference. I'm not going to add a helper method or change the field types.

Each assignment goes either to a typed local (LinearLayout addliniar) or to an already-typed field (lst1, titeltxtshort, txttitle, checkBox1), so inference has something to work with. The one case that would break is a findViewById result used directly in an expression with no target type, such as a chained call. I need to look for those in the remaining files and keep a cast wherever one turns up. The same edit applies to every story activity: asater, mnoa, fan, ftna, the relegen screen and the others. I also want to check that minSdk and compileSdk support the generic signature. A wrong type at runtime still throws ClassCastException, just at the assignment rather than the cast, so there is no new failure mode. No new test is needed: a clean build plus a quick look at each list screen is enough to confirm the title, image, banner visibility and row checkboxes still appear and behave as before.